The OTP verification screen no longer builds against the rest of the app. The shared helper class, the API callback interface and the SMS receiver have settled on a new set of method names, and the network error type is now Volley's own error class. Other screens have already moved over; this one still calls the old names and imports an error type under an unclear short name. Please bring the OTP screen in line so the project compiles again. Its behaviour must stay exactly the same: validation, resend, the failure dialog and navigation to the company form.

Right now the OTP screen compiles only against names that no longer exist. It imports a class called `u` from the package `c.b.a`, and that name is unclear. It uses that class as the error parameter of `onError`. It also calls `AppUtils.setupActivity`, `showDialog`, `hideProgress`, `isNetworkAvailable`, `showMessage` and `openActivity`. It overrides `onResponse` from `ApiCallback` and `onPositiveClick` on a `PageEventListener`, and it calls `MySMSBroadcastReceiver.startSmsListener` before sending the code. The notification and late-permission activities are already being moved to `VolleyError`, `onApiResponse`, `dismissProgress` and `checkNetwork`, so this activity is simply behind.

The cause is a rename across shared APIs, not a logic fault. The fix is mechanical. I swap the import for `com.android.volley.VolleyError` and retype `onError` to match. I rename the override to `onApiResponse` and map each helper call onto its current name: `keepScreenOn`, `showConfirmDialog`, `dismissProgress`, `checkNetwork`, `showAlert` and `startActivityTransition`. `startSmsRetriever` replaces the old SMS call. I could add thin wrappers in the helper class that keep the old names alive. That would leave two vocabularies for the same calls, and the sibling activities are clearly being moved to the new names. So I update the call sites instead.

The point that needs care is the failure dialog. When the initial response has any status other than 200, the screen shows the server message and is meant to call `finish()` when the user presses OK. The listener method I override has to be the one `showConfirmDialog` actually calls for the positive button. The current interface appears to expose it as `onPageOpened`. That name reads oddly for a button click, so before relying on it I still need to check `PageEventListener` and the dialog helper. If the name is wrong, the override compiles as a default-method override or fails outright, and OK no longer closes the screen. The trailing arguments `-1, false` and the null negative label stay as they are.

Other behaviour must stay the same. `validateAndVerify` still checks connectivity with the flag set to true. It still asks for a code when the input is empty and submits only when the input is exactly 6 characters. Otherwise it shows the "valid verification code" message, and after the timer expires it requests a new code instead. On the verify response with status 200, the hint is still hidden and the original intent extras are still passed to `SignupCompanyFormActivity` with the same two boolean flags. The SMS retriever must still start before `ApiClient.sendOtp`, so a fast reply is not missed. The early call that cancels the timer from `initViews` is untouched.

Beyond this file, I should probably scan the remaining activities for leftover `c.b.a.u` imports or old helper names. The build will only pass once every implementer of `ApiCallback` uses `onApiResponse`. I also need to confirm that `keepScreenOn` covers whatever setup `setupActivity` used to do for this screen. If it only sets the window flag, anything else the old call did would need a look.

A test should pin down a few things. A non-200 response from request 28 shows the alert, and pressing OK finishes the activity. An empty input and a 5-character input each produce their own message and send no request. A 6-character input calls the verify endpoint. A successful verify opens the company form with the original extras. An `onError` with a `VolleyError` dismisses the progress dialog and shows the generic "Something went wrong" message.